The `create` overrides on our suspend lambdas name their parameters inconsistently: some use `obj` and `continuation`, others use `completion`. I want them named the same everywhere, `value` for the receiver and `completion` for the continuation, so the classes read alike and are easier to review side by side.

In `DocumentTypeSectionCoroutine.create`, the parameters are `obj` and `continuation`. The method builds a fresh instance from `this$0`, `$section`, `$allowMultiple`, `$selection` and the continuation. It stores the receiver cast to `EnabledStateControl` in `p$` and returns it. Nothing about that behaviour is wrong. The only problem is that the names don't match the other `create` overrides.

`obj` gives no hint of its role, and `continuation` is confusing in a method that returns a `Continuation`. I'll use `value` and `completion`. I'll keep the existing comment. It still holds.

This is a rename of parameters only. Callers pass arguments by position, so nothing outside changes. The same rename applies to the sibling classes, such as `CloseBlock`, `TermsAction` and `LoanCoroutine`. Some of those already call the second parameter `completion`. A test should just confirm that `create` still returns a new instance with `p$` set to the argument it was given.